On the cart's coupons screen, a gap of blank space sits between the coupon code field and the "Coupons for this cart" heading. The heading should come straight after the field so the screen reads as one block. A test should then guard the layout against that gap returning.

The test for this flow opens a cart with "RG1001", taps `cart_coupons_tv`, and waits for "Save ₹ 2,290" and an EditText. It then types "WELCOME10" and applies it. Nothing in it checks where the heading sits relative to `et_code`, so extra margin or an empty view between them can go unnoticed. The fix itself probably belongs in the coupons layout file, which I still need to look at. This test is the guard that keeps the gap from returning.

I measure positions instead of checking margins or view order, because the gap could come from padding, margins or a hidden spacer, and only the rendered positions catch all of those. I take both tops with `getLocationInWindow` and subtract the field's height from the difference to get the vertical gap. That gap must be smaller than the heading's own height, which leaves room for normal spacing but not for a blank line. The assertion runs after the await, so both views are laid out by then.